AccountNavigationFeatureImpl imports its string helper classes from two packages. CharCodec, CipherText, LabelDecoder, MessageDecoder, StringDecoder, StringUnmasker and TextUnscrambler come from a bare `strings` package, while the rest come from `app.strings`. All of them should resolve from `app.strings` so the file compiles against the consolidated helper package.

Right now this Kotlin file mixes two import roots. CharSequenceCursor, HashSeedHolder, PseudoRandomGenerator, RandomSeedState, RandomSource, SeedKeyPool, SeedMixer and ShortTable already come from `app.strings`. CharCodec, CipherText, LabelDecoder, MessageDecoder, StringDecoder, StringUnmasker and TextUnscrambler still point at `strings`. The helpers seem to have been gathered under `app.strings`, so the old paths probably no longer resolve. Other files have the same split, some with a `codec` root instead. The fix is to change only the package prefix of each stale import and keep the class names and the import order as they are. I don't want aliases or wildcard imports, because the other files use explicit `app.strings` imports and this file should match them.

Nothing in the class body needs to change, because the simple names stay the same. I still need to confirm that each of these classes actually exists under `app.strings`. In another file, `strings.PoolSeed` keeps its old prefix, so I shouldn't assume every class has moved. The real check is that the module compiles and that nothing in it still imports from `strings.`.